The rank list goods adapter builds its vlayout helper using types and setters with one-letter names (`b`, `e`, `i`, `g`, `h`). Nobody can tell from reading it what kind of helper it returns or which margins it sets. It should use the library's readable layout helper API instead. The result must be unchanged: a linear helper with 10dp passed to its constructor, an 11dp top margin, and 8dp left and right margins, all converted to pixels. The hot-patch hook must keep working as well.

`getLayoutHelper()` first asks `PatchProxy` whether a patched result is available, passing `b.class` as the expected type. If one is, it returns that result cast to `b`. Otherwise it builds a fresh `e` helper with a 10dp argument converted through `DensityUtils.dip2px`. It then calls `i` with 11dp and `g` and `h` with 8dp each. The names are unclear, so the only way to know this is a linear layout with top, left and right margins is to look inside the library. This is probably part of a wider naming cleanup; other places are also moving to clearer names.

I am switching to `LayoutHelper` and `LinearLayoutHelper`, with `setMarginTop`, `setMarginLeft` and `setMarginRight`. Those are the names vlayout itself exposes, so I am not introducing new wrappers or helpers. The key risk is the mapping. I must confirm that `i` really is the top margin and `g` and `h` are left and right. Getting them swapped would quietly change the spacing on the rank list. The `PatchProxy` call has to use the same class it casts to, so both become `LayoutHelper` together. The 6818 method id stays as it is. The dp values and the fresh-helper-per-call behavior stay exactly the same. Callers that relied on the return type `b` probably need a look, as do any subclasses that override this method.

A test should check that the returned object is a `LinearLayoutHelper`. It should check a top margin equal to `dip2px(context, 11f)`, left and right margins equal to `dip2px(context, 8f)`, and that the constructor value matches `dip2px(context, 10f)`. It should also check that when `PatchProxy` reports a supported result, that object is returned as is.